An iterator over LinkedQueue can go wrong when the queue is cleared while iteration is under way, or when the iterator is used alongside other threads. hasNext reads the shared nodes without the queue's lock. A cursor left on a node that clear unlinked still looks valid. Iterators should stay consistent and restart from the head in that case.

Right now currentNode only resets the cursor when head is null. If clear runs and new elements are added before the iterator is touched again, head is non-null. The iterator's current still points at a node that clear detached, so hasNext and next follow that stale node's next link instead of the live list. I can recognise such a node: it has no prev and is not head. A live node without a predecessor is always the head, so the extra check in currentNode is enough to catch it, and I avoid adding a modification counter.

hasNext also reads head, current and node.next with no synchronization, unlike the mutating paths. I'll wrap its body in synchronized (lock). next and remove probably need the same treatment, and I still need to confirm that clear nulls each node's prev. Tests should cover clear followed by add mid-iteration, checking that iteration restarts at the new head, and hasNext on an emptied queue.